Several Robolectric tests reach their screens by faking state instead of going through the app. They write shared preferences by hand, call the sync connection directly, or build the target activity straight away, such as BotonesMultilinea or Seguimiento. MosaicosTest already does a real launcher login inline. That code is duplicated, and the other tests never exercise the path a user actually takes: log in through Splash with a PTN and ATTUID, pick a point in Principal's right-hand menu, open a section, then tap a Modulos tile. The tests should follow that real navigation, so that a broken menu, point choice or tile fails a test.

Right now the test helper class only starts the fake server, captures requests, and has esperar, which polls a condition and then idles the main looper. Each test builds its own entry. MosaicosTest's mosaicosDeMenuCoor sends an ACTION_SEND intent to Splash carrying the PTN, ATTUID and nombreId. It drains Splash's started activities until it finds the one for Principal, builds Principal from that intent, and waits for the contenedor fragment. MultilineaTest and SeguimientoTest skip that flow. One stuffs preferences like MyPrefs id and calls Conexion.conectaSincro, and both build their activity directly. As a result the point chosen in the right menu is never really exercised.

I want two shared static helpers in that class. The first logs in through Splash exactly as mosaicosDeMenuCoor does today. It then takes an optional point id, finds in the menuDerecho ViewGroup the row whose tv_title starts with that id followed by a space, and clicks it. It returns the Principal. The trailing space in the prefix check matters: without it, "100000" would also match "1000001". A null point id skips the selection. Splash also opens a priority PDF on top of Principal, so the loop has to keep draining started activities and keep only the one for Principal, not just the first or the last. The second helper taps a tile in the Modulos screen's rvModulos. It first waits for the adapter to have items. Under Robolectric the RecyclerView has no size and creates no children, so I measure and lay it out at a phone-sized 1080 by 1920. Then I match tvTituloModulo exactly and click it. If no tile matches it fails loudly with "no se ve" plus the title, rather than passing silently.

Putting these in the shared class, rather than copying the block into each test, lets MosaicosTest's version shrink to a single call. MultilineaTest can then drop its Conexion and preferences setup in @Before. SeguimientoTest can replace its own entrar with the shared one.

The callers change accordingly. MultilineaTest now logs in as the coordinator on point 1000004, opens ivActividad, and taps "SIMS MULTILINEA", so the enviaDatos idpunto assertion becomes 1000004. SeguimientoTest checks that ivRuta is visible for the GERREG on 1000004. MosaicosTest's table no longer needs the COORDCAD user switch. What the tests should pin down is that the point picked in the menu is the one that gets sent, and that the tiles really appear for that role.